The quick-trade product selection dialog calls EventBus, the fragment transaction and the Lottie animation view through short, unclear method names (n, l, s, B, r, G, K). Its night-mode check also uses a helper name that may not match the helper we want. The file is hard to read and review, and it may not build against the real library APIs. Please make it use the standard names: post, isRegistered, register, unregister, commitAllowingStateLoss, isAnimating and playAnimation. Behaviour must stay exactly as it is, including guide-mode shading, event delivery and how the dialog is shown.

Right now, when a product is picked, the dialog posts a ProductSelectEvent through EventBus.getDefault().n(...) and then dismisses itself. In onViewCreated it registers with a guard, l(this) followed by s(this), so it is never registered twice. In onDestroy it unregisters with B(this) inside a try/catch that only prints the stack trace. To show itself, it adds the fragment to a transaction and calls ft.r(). In guide mode it starts the animation view with K() only when G() says it is not already running. None of these names tell a reader anything. Sibling classes such as WelfareFragment and AbleTradeDialogFragment are moving to the same readable calls, so this file should match them.

The mapping has to be exact, not a near guess. r() on the transaction has to become commitAllowingStateLoss, not commit. This dialog can be shown after the host has saved its state, and a plain commit could throw where the current code does not. AbleTradeDialogFragment makes the same choice. For the animation, the "not G()" guard becomes "not isAnimating()" so a running animation is never restarted. The try/catch around unregister stays as it is, so onDestroy still completes even if unregistering fails.

The night-mode check appears in two places. One is the guide-mode shading, where the top space and the guide click areas get black_50 in night mode. The other is onStart, where setDimAmount(0) is applied only in day mode. Both have to switch to isNightModeActive together, or the shading and the window dim could disagree. I still need to confirm that NightModeHelper offers isNightModeActive with the same meaning, and look for other callers of the old name.

Tests should check a few things. Selecting a product posts exactly one ProductSelectEvent and then dismisses the dialog. Creating the view a second time does not register the dialog twice. Destroying the dialog unregisters it. In guide mode by day, the window dim amount is zero and the light shade is shown. In night mode, the black_50 backgrounds are applied.